In the bitmap-saving helpers, a FileOutputStream is opened and then written, flushed and closed in sequence. If the write, the flush or the PNG compress throws, close is never reached and the file handle leaks until garbage collection. Repeated failures, such as a full disk, can exhaust descriptors and leave files locked or half-written. Every save path should release its stream whether or not writing succeeds, with no change to behaviour on success.

There are four places in BitmapUtil that open a FileOutputStream and then call close only as the last statement in a straight line. Two JPEG save methods wrap this in try/catch(Exception) and print the stack trace. Another declares the exception and lets it propagate. The avatar path compresses the PNG straight into the stream. In all four, an exception from write, flush or compress jumps past close, so the descriptor stays open. The catch blocks print the error, but the stream object is lost.

try-with-resources would be the tidy choice, but the project's minimum API level may not allow it, and that still needs checking. A nested try/finally around write and flush works everywhere and keeps the outer structure in place: the existing catch still swallows and logs exceptions in the first two methods, the third still throws to its caller, and the first method's outer finally still runs. In the avatar path, originalBitmap.recycle() stays after the try/finally, so on an IOException the bitmap is still not recycled, as the comment says. One edge case is that if write fails and close also throws, the close exception masks the original. That is acceptable here because both are only logged or propagated. Callers and other files need no change.

A test should make the stream's write or flush throw, through a mocked or failing stream or a read-only target, and check that close is still called. It should also confirm that a successful save produces the same file bytes as before.